The layout behind the two-box syllable split view (consonant plus vowel) is getting descriptive view ids in place of generic ones like container, view1Input and view2Input. Its sibling split views are going through the same renaming. KoMetaSplitView1 still reads the old binding properties, so it will not build once the layout ids change. The class should work with the renamed layout and behave exactly as it does now: the same boxes prefilled or left blank for each index, the same expected answers, and the same rounded outline paths.

KoMetaSplitView1 builds its outline paths in onLayout, and only once, while splitPaths is empty. It measures the outer container and the two input views with getOffsetRect and passes each pair to buildRoundPath. bindStructure sets splitViews and splitAnswers, with the consonant first and the vowel second. Then, depending on index, it either fills each box with its part or clears it, and sets shoudInputKeys along with disableIndice, defaultIndice or both to match. All of this goes through view binding, and view binding derives its property names from the XML ids. Once the ids become rootLayout, leftText and rightText, binding.container, binding.view1Input and binding.view2Input no longer exist. The fix is to rename the references. Keeping the old ids, or looking the views up with findViewById, would undo the point of the rename, which is happening in the sibling views too.

Order is the part that matters. Path i belongs to splitViews[i], and position i also indexes splitAnswers, disableIndice and defaultIndice. So leftText must take view1Input's role (the consonant) and rightText must take view2Input's role (the vowel), everywhere in the class. If they were swapped in just one place, prefilled text, expected keys and outlines would stop lining up. I still need to check the layout XML to confirm that rootLayout is the same view the old container id was on. If it is now a different, outer view, the offset rects and the drawn paths would shift even though the code compiles.

A test should bind a syllable with index 0, 1, 2 and some other value. For each case it should assert the text in both boxes, the disabled and default indices, and shoudInputKeys. It should also check that after layout there are exactly two paths, built from the left and right views in that order.